On the routine screen, a verified user who opens a session of the demo routine should see a confirm dialog with two buttons. One goes on through the routine navigation. The other plays the session anyway. Today nothing does this. The dialog's button setup is parked in the set-aside file of unused ActionLambda cases, so the routine screen has no dialog to show for this event. The wanted outcome is that the routine fragment shows the dialog, and the secondary button plays the dialog's session for the fragment.

The build-excluded file of unused ActionLambda cases keeps kind 9 in two places. The first is the button-building switch: it sets the title and message, adds a primary button wired to a routine fragment action with index 15, and adds a secondary button built with CapturedAction kind 12 over the fragment and the SessionPlayerDemoRoutineDialog. The second is the invoke dispatch, which sends a DialogButtonsBuilder to showConfirmDialog. The file's header lists kind 9 among the kinds that nothing creates. Now the routine fragment needs it, because it shows this dialog when it receives a SessionPlayerDemoRoutineDialog action. So I want kind 9 back in ActionLambda itself, with both the button block and the dispatch.

Moving the case means more than copying it. The parked version refers to RoutineLambdas and RoutineFragmentAction. In ActionLambda the button setup probably needs RoutineAdapterDelegate's step constants and RoutineNavigator with index 15, so I have to check which of these really exist where the case lands. I could keep the case where it is and call it from outside, but that file stays out of the build, so that cannot work.

Other places must change too. CapturedAction only knows kind 20 today, which casts first to SessionDetailFragment. Without a kind-12 branch that runs first, the secondary button would throw a cast error. That branch should send PlaySession built from the dialog's source, session and upcoming session. In this file I drop both case-9 blocks and update the header so it no longer claims kind 9 is unused. The header should say kind 9 went back into ActionLambda, and remove "routine/" from the demo-dialog note. A test should show the dialog for a demo session and check the title and both buttons. It should also check that the secondary button sends a PlaySession carrying the dialog's fields.